The landing item card builds its text sizes with the `.sp` unit extension and looks up its colors with fully-qualified `androidx.compose.ui.res.colorResource` calls. Sibling screens are moving to shared call-style helpers for colors and units. This card should follow the same pattern so every screen resolves colors and text units in one consistent way. The title, highlight, subtitle, tag and footer must look exactly as they do today: same colors, same font sizes, same line heights and same letter spacing. Only the way those values are obtained changes.

Today the `LandingItemContent` body mixes two styles. Colors come from inline, fully-qualified `androidx.compose.ui.res.colorResource(...)` calls for `color_btn_primary_bg`, `color_purple_800` and `color_blue_100`. Every text dimension comes from the `sp` extension, imported at the top of the file. The file also imports `coil3.network.ColorResourceCalls`, but nothing in the parts I'm editing refers to it. The import looks left over from an earlier step of this same migration.

Other screens in the codebase are being moved off these forms. The KYC screen now resolves its purple colors through `coil3.network.g_2.j(...)` and uses `scaledSp(24)` in place of `24.scaledSp`. The sell-gold withdrawal component imports `g_2` in place of the `ColorResourceCalls` import. I want this card on the same helpers, so a later change to how colors or sp values are resolved touches one place and not scattered extension calls. The short names `g_2`, `q.B` and `q.A` are unclear to me. Before relying on them I'll check their signatures to confirm they return a `Color` and a `TextUnit` that are interchangeable with what they replace.

My approach is a mechanical, value-preserving swap. I'll import `g_2` and replace each inline `colorResource(R.color.…)` with `g_2.j(R.color.…)`, keeping the resource IDs. For units I'll import `androidx.camera.core.impl.utils.q` and drop the `androidx.compose.ui.unit.sp` import. Integer sizes become `q.B(n)`, which covers 42, 35, 16, 10, 14 and 20. The two fractional values, `21.5.sp` for the subtitle line height and `0.5.sp` for the tag letter spacing, become `q.A(21.5)` and `q.A(0.5)`.

I'm choosing a plain substitution rather than introducing a theme-level text style. A text style would regroup sizes and could subtly change defaults such as font family or line height on texts that don't set them today. Only the highlight text sets `fontFamily = appFontFamily`, and I want that asymmetry left exactly as it is. I also won't touch any `dp` usage: padding and `RoundedCornerShape` corners stay on `.dp`, because the other screens moved their dp handling to `scaledDp`, not to these helpers.

Some edge cases need care. The fractional values must go through the fractional overload, because truncating 21.5 to 21 or 0.5 to 0 would visibly change layout. `colorResource` is composable, so the replacement must also be callable from composition. Every call site here sits inside the card's composable content, so scope shouldn't be an issue, but I'll confirm `j` carries the same annotation. The highlight still renders only when `response?.header?.subtitle` is null or empty. The tag-versus-footer fallback via `?:` stays as it is.

A screenshot or UI test should pin down the rendered result. It should check the title at 42 with line height 42, the highlight at 35/35 in `color_purple_800`, and the subtitle at 16 with line height 21.5 in `color_blue_100`. It should also cover the tag at 10 with 0.5 letter spacing, the footer at 14/20 centred, and the bottom column background in `color_btn_primary_bg`. Beyond that, the test should include cases with and without a subtitle and with and without a tag, so both branches are covered.